Several museum integration tests each build the same temporary beacon list by filtering the guide's bt file, and some also copy the stub content folders. The copies drift apart. I want one shared way to do this, so each test's setup states only what differs.

Right now GpsReceiverTest's start reads src/main/resources/bt and keeps the lines ending in "|1". It writes them to a temp file and passes that as museum.bt. GprsDownloadTest has the same loop. DownloadTest has a variant that keeps lines containing "|5," or "|+,". The two download tests also copy stubs/content for "en" and "pl" while leaving out e07.amr, and later copy it back. The helpers belong on MuseumProcess, since every test already uses it to launch the museum.

I'll give the beacon helper varargs parts and match with contains, which also covers DownloadTest's case. That turns the "|1" filter from endsWith into contains. A line with "|1" in the middle, such as "|10", would now match too, so I still need to check the bt file. This class then only needs Path. The test should still see "Exhibit found: 1" within the same 40-second wait.